On the Chinese recitation screen, a second recitation after pressing stop is not followed: the matched characters are not coloured green as they are the first time. Stopping also fails to reveal every remaining placeholder in red, and when the recognition task fails the screen does nothing, so the user keeps reciting into a dead session. Stopping should fully reset the screen so the next attempt behaves like the first. A failure should end the recording, reset the screen and tell the user to try again.

The stop routine resets `tindex`, `mainindex` and `contentindex` and clears both edit fields. It does not reset `oneindex`. In the handler, `twoindex` is found with `wordsss.indexOf(wordss, oneindex)`, and `oneindex` is then moved past the match. On a second run, `oneindex` still holds the previous session's offset, so the search starts too far in and the colouring goes wrong. I reset `oneindex` to 0 along with the other indices. I also take `twoindex` from `wordsss1.indexOf(wordss)` and drop the search from the carried offset, so the position no longer depends on leftover state. I still need to confirm that `wordsss1` holds the text this position should refer to at that point.

The reveal on stop calls `replace_info` with `ss.length() - 1`, and its own comment says it reveals only the placeholders before the last character. Passing `ss.length()` reveals every remaining one, which is what stopping should do. I need to check that `replace_info` treats this bound as exclusive, so it does not run past the end.

Task failure arrives as what 0, and the `case 0` branch is empty. I have it stop `speechTranscriber`, call `stopTranscribe()` and show a short "识别失败，请重试" toast. This matches what the other recitation screens get, and it reuses the existing reset path instead of building a separate one. A test should recite, press stop, start again, recite the first line, and then check that `textView3` reads "床前明月光，＿＿＿＿＿。" and that the expected span is green.